On the dating (friends) article detail screen, tapping the share button does nothing useful. The article's title, summary and share thumbnail are loaded, but no share panel ever opens. Users should be able to share a dating article like any other article: pick a platform, share the detail page, and have the share reported to the server.

FriendsActivity already fetches the article. In the response callback it stores title, summary and shareThumbnail, then loads AppConfig.DATE_DETAIL_URL + articleId into the WebView. The share case in the click handler shows the friend_notice toast and returns in one branch. When it does not return, it only breaks. The data is there but nothing uses it. I'll keep the built URL in a shareUrl field so the share uses exactly the page that was loaded. I'll pass that URL through rather than derive it inside ShareHelper.

ShareHelper's shareArticle variants build their URL with pageUrl(activity, "article", articleId), which points at the regular article page, not the dating detail page. So I'm adding a shareDating method. It takes an explicit url, shows the platform dialog and reports as TYPE_ARTICLE under the articleId. The class comment needs updating to list dating articles. One edge case: tapping share before the response arrives would pass a null shareUrl and title. The existing guard before the share call may cover this, but that needs a check. A test should confirm that the shared URL equals the loaded page URL and that the share is reported as an article.